After a modify-flow login, opening the pay login with order details still routes the login to the modify controller instead of the pay controller. The shared login view keeps its modify-flow marker between loads. Each load should decide the flow only from the data passed in, so a pay login with order details always goes through the pay controller.

ProtocolPayLogin is a singleton from getInstance, so its fields outlive each loadView call. In loadView, isModify gets a value only in the modify branch, when data is the string "isModify". Nothing ever clears it. A modify-flow load followed by an order-info load therefore leaves isModify as "isModify". Both login handlers compare it to that string to choose the modify controller over the pay controller, so the pay login is routed to the modify controller. The doc comment even lists isModify among the fields that carry over.

The fix is to set isModify to null at the top of every loadView, before the branch. I could instead clear it in the order-info branch, but resetting it up front covers every path, including null data. Each load then starts clean. str1 still carries over, and the comments need to say so. A test should load the modify flow, then load with an order Map, and check that isModify is null and the pay controller is chosen.